Parsing a resource URL gives the wrong name when the last path segment has no suffix: the whole URL comes back, and a dot in an earlier directory is taken as the suffix. A URL with no path delimiter also gives a wrong name. The name should always be just the last segment.

Today the parser sets `sdx` to the last path delimiter and `edx` to the last suffix delimiter, with no link between them. If a dot sits in a directory and not in the file name, as in "dir.v1/file", `edx` comes before `sdx`. Then `resolveName` calls `substring(sdx + 1, edx)` with reversed bounds, which throws before `resolveSuffix` ever runs. When there is no suffix at all, `resolveName` returns the whole `url`, schema and path included. When there is no path delimiter, `sdx` is -1, so the name is measured from the start of the string and takes in the schema.

My fix is to ignore a suffix delimiter that comes before the last path delimiter, treating it as no suffix. When no path delimiter exists, I fall back to the schema delimiter position `pdx`, so the name starts after the schema. The no-suffix branch should return only the text after `sdx`. That is better than guarding each resolver on its own, because the indices are correct before the resolvers run. If there is no schema either, `pdx` is probably -1, which still gives the whole string.

I still need to check that `resolveSuffix` returns an empty or null suffix for -1, and whether the schema delimiter is one character, because `pdx + 1` assumes it is. A twin class with the same logic needs the same fix, and other copies may too.

Tests should cover "dir.v1/file", "dir/file", "dir/file.txt", a schema URL with no path delimiter, and a bare name.